BaseUI carries redundant local variables in its status bar methods. One holds the light-status-bar flag only to assign it once, and another re-declares `window` and shadows the property. They add noise without purpose. Tidy them so the code reads directly while status bar behaviour stays exactly the same.

In `setNightStatus`, on API 23 and up, the code stores `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in a local `option` and then assigns it to `decorView.systemUiVisibility`. In the method that sets the default status bar colour, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` through `window`. It then declares `val window = window`, which shadows the Activity property with the same object, and sets `statusBarColor` from `R.color.default_statusBar`. Neither local does anything. I am inlining the flag and dropping the shadowing declaration so `statusBarColor` uses the property directly. This is part of a wider sweep of single-use locals in related files.

Behaviour must not move. The assignment still replaces every other system UI flag on the decor view, so the comment about that stays accurate and stays. The SDK guards and the flag order are unchanged. No test logic changes. A quick check on an API 23+ device should show the light status bar and the default colour as before.